The story books activity works, but a few of its names make the code hard to follow: a field holding the lesson's lyrics carries a meaningless numeric suffix, the response's payload object is just "jsonObject1", and a local for the foreground image path uses a type-style prefix that nothing else in the class uses. Anyone reading the load flow or the subtitle update has to trace each one back to see what it holds. I want these given plain, descriptive names, with no change at all to behaviour, control flow or log output.

Today the activity loads its lesson from a JSON response. If "success" is exactly "TRUE", it takes the "payload" object into a local called jsonObject1 and reads game_result_id from it. It then goes down through engine_info into content_info and activity_info, and stores content_info's "lyrics" array in a private field named lyrics2. A local sForegroundImagePath starts empty. It is set only when new_video_path is empty and the video URL is built from the lesson name. Later, an empty path hides the foreground view, and a non-empty one starts a BitmapLoadTask and logs. updateLyric walks lyrics2 to find the line whose second-based bounds contain the millisecond progress.

None of this is wrong. The trouble is readability. "lyrics2" suggests there is a lyrics1 somewhere, which there isn't. "jsonObject1" says nothing about being the payload. The "s" prefix on the path local is a naming habit that nothing else here follows. So I'll rename the field to lyricsLines, the payload local to payload, and the path local to foregroundImagePath.

I'm choosing a straight rename over anything broader. The same method could be restructured, for example by pulling the payload parsing into a helper or null-checking payload, engine_info and content_info. That would change behaviour. Right now a missing object throws inside the try and ends with only a log line, and the comments describe exactly that. Changing it belongs in a separate piece of work. Here every rename keeps the same type, scope and uses, so the flow stays identical.

There is one detail to get right. The Logger.info call prints the literal label "sForegroundImagePath: " before the value. I'll rename the variable the label is concatenated with, but keep the label text as it is, so anyone grepping logs still finds the same line. The other labels in that message ("mFinalVideoUrl", "mResultID", "mLessonId") also stay as they are. Since lyricsLines is a field, I have to catch every reference. They are the assignment and null check in the load callback, and the guard, length and optJSONObject calls in updateLyric. The field is private, so no other class can reference it, but I should still search the whole file for any remaining "lyrics2" before building. Each local is only referenced within the callback that declares it, so renaming them touches nothing else. I also need to make sure none of the new names shadows an existing field or a variable in the enclosing scope. "payload" in particular is a common name and worth checking against the superclass. If it collided, the anonymous Runnables that capture it could silently pick the wrong symbol.

The edge cases should behave exactly as they do now. When lyrics are absent, the field stays null, the word button isn't shown, and updateLyric does nothing. When new_video_path is non-empty, the foreground path stays empty and the view is hidden. When success is anything other than "TRUE", nothing happens. A payload value of "payload" being final only matters if a closure captures it, and keeping it final changes nothing.

Because this should be behaviour-neutral, the test really just checks that nothing moved. The load path should still parse game_result_id, lyrics and both video-path branches the same way. With subtitles on, updateLyric should still set the matching line for a progress strictly between start and end times a thousand. With null lyrics it should still do nothing. The foreground log line should still start with the same label. A clean compile with no leftover references covers the rest.